The generated serializer for LoginRequest, and its siblings such as LogoutRequest and MeResponse, imports CompositeDecoder, UnknownFieldException, Intrinsics, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from short package paths that do not resolve to the kotlinx.serialization and Kotlin runtime libraries. The class therefore does not build or link against them. Login bodies should build and serialize through the real library types without any change to their output.

Today the serializer pulls several types from packages whose names are unclear (decoding, jvm, plugin, app.items). Several other types in the file, such as KSerializer, SerialDescriptor, Decoder and Encoder, already come from kotlinx.serialization, so the imports mix two sources. I repoint each affected import to its library home: kotlinx.serialization.encoding.CompositeDecoder, kotlinx.serialization.UnknownFieldException, kotlin.jvm.internal.Intrinsics, and the kotlinx.serialization.internal versions of GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer. I leave plugin.GeneratedSerializerHelper and encoding.CompositeEncoder alone, since those are probably project helpers.

That raises a typing problem in serialize. encoder.beginStructure returns the library's composite encoder, but the local is declared as encoding.CompositeEncoder. Rather than switch the local's type, I wrap the result with new CompositeEncoder(...) so the calls that follow, such as encodeStringElement with the username at index 0, keep going through the same project type. That only works if encoding.CompositeEncoder has a constructor taking the library encoder and forwards to it, which I still need to confirm. The same edit repeats across LogoutRequest, LoginTwoFactorRequest, MeResponse, LiveLocationsResponse and others. A test should round-trip a LoginRequest and check that username, password, deviceName and deviceId encode and decode unchanged, including when the defaults are left in place.